Several problems with recording and tabs on the pager screen. Dismissing the sign-in-failure popup with any button still triggers a recording after sign-in, and the request can fire again on every later resume. A recording callback that finishes after the user leaves the screen can crash, and the recorded state is updated off the UI thread. Tab titles often miss the custom font, and the loading indicator can stay up on one setup path. A tab with no matching section can show a stale or missing page, and the "current fragment" is often not the visible one.

In the sign-in-failure popup, onButtonClicked sets shouldCallRecordAPI to true whatever button is pressed. So a user who cancels, and signs in later by some other route, still gets a recording started or stopped. onResume checks for a logged-in user and sends the request, but never clears the flag. Each later resume with the flag still set repeats the start or stop call. I only want the sign-in button, R.id.action_okay, to arm the flag. I will clear it the moment onResume acts on it, before the asynchronous call, so a second resume during the request cannot send it again.

All four onSuccess handlers, for start and stop, in the dialog path and the onResume path, call getActivity().runOnUiThread directly. They then write isRecorded on the callback's own thread, after posting. If the fragment is detached when the response arrives, getActivity() is null and this throws. The isRecorded write also races with the UI code that reads it. In each handler I will capture the activity once into a local, return early if it is null, and move the isRecorded assignment inside the runnable so state and views change together on the UI thread. The same local replaces the second getActivity() passed to performItemClickNavigation, so navigation does not depend on a second lookup that could also return null. Returning early when detached drops the whole runnable, including the isRecorded write and the navigation, which is fine because the views are gone.

The title font is applied in onActivityCreated, before requestAPIData has loaded tabs. setupWithViewPager then rebuilds the tab views, so the font is probably lost. I will remove that call and apply the font after setupWithViewPager in both setup paths. In the partner path that is after the existing isAdded() guard, because getString needs the fragment attached. The partner setup also never hides the progress indicator. I will call showProgress(false) at its start, next to the error-view reset. I am assuming a spinner can still be showing from the load, so that needs a quick check.

In the adapter, getItem assigns whatever it builds to mCurrentFragment. When an infinite-scroll tab finds no section with a matching code, the field keeps its earlier value. The slot is then not updated and may still hold the null placeholder. Because the ViewPager also builds neighbouring pages, the field ends up pointing at the last-built page rather than the visible one, and getCurrentFragment returns the wrong page. I will build into a local variable, use a plain empty Fragment when no section matches, and always store the result in viewPagerFragmentsArray. mCurrentFragment will be set only in setPrimaryItem, the pager's own signal for which page is shown. I prefer that to tracking position from page-change listeners, which would duplicate the adapter's logic. The section scan itself stays as is: it still runs to the end, so the last matching section wins.

Callers of getCurrentFragment may now get null until the first setPrimaryItem call. They need a look to confirm they handle that. For a tab with no match, they will also get an empty Fragment where they used to get a stale one. The catch block in getItem is unchanged.

Tests should cover these cases. Cancelling the popup and then signing in sends no recording request. One sign-in sends exactly one request across repeated resumes. A success callback arriving after detach does not crash. isRecorded matches the button text after each success. After tabs load, the font is on the titles and the spinner is hidden. For a tab with no matching section, the slot holds an empty page. After swiping, getCurrentFragment returns the visible page and not an adjacent one.